The wealth provider test class leaves the app's global debug flag however a test set it, so later tests in the same run can inherit debug mode and behave differently depending on order. Each test should start from a clean, non-debug state.

WealthProviderTest runs under Robolectric and exercises the fund-rank route through ARouter into the rankings page. AppConfig.isDebugMode looks like a mutable global. Something in this test path, probably the test itself or routing setup that turns on debug mode so ARouter logs or opens debug, probably sets it to true and never puts it back. Because the flag lives on a singleton object, it outlives the test method and can leak into other tests in the same JVM, making results order-dependent.

The simplest fix is an @After method in this class that sets AppConfig.isDebugMode back to false after every test, which needs the org.junit.After import. I'm resetting to false rather than saving and restoring the previous value, assuming false is the app's normal default; that still needs a check. I'd rather keep the cleanup local to this class than touch AppConfig or add a shared rule. The existing route test stays as it is, and the tests that follow should see debug mode off.